The cached TextPaint still depends on our project-local copies of drawing styles, geometry, brushes, shadows, paint wrapper and text decoration. It should use the standard Compose UI graphics and text types, so that callers can pass Compose values directly without converting or keeping parallel types in sync.

Right now this TextPaint subclass pulls DrawStyle, Fill and Stroke from drawing, Size from geometry, Brush, Shadow, ShaderBrush, SolidColor and PaintWrapper from graphics.effects, and TextDecoration from style. These look like local duplicates of Compose types. Any caller holding real Compose values has to convert them, and the two sets can drift. I am switching the imports to androidx.compose.ui.graphics, its drawscope package, androidx.compose.ui.geometry and androidx.compose.ui.text.style. ColorTokens, ColorConversions and applyAlpha stay, because they have no Compose equivalent here.

I alias AndroidPaint as PaintWrapper so the class body keeps compiling without renaming every use. It still needs a check that AndroidPaint offers the members the wrapper exposed. Callers in other files have to migrate too, and the local duplicate types can probably be deleted afterwards. A test should confirm that setting brush, shadow, decoration and draw style with Compose values still updates the cached paint the same way.